Across the mini-market, product editor and printer code, some lookups of localized strings use the cryptically named `Messages.a()` accessor, while others already use `Messages.getBundle()`. ProductDiscountedByRulePclReportAction even mixes both in one call. The wanted outcome is one readable accessor used for every message lookup, with the same strings shown as before.

In the VAT invoice list action, `handle` looks up its localized strings through `Messages.a()`. That covers the dialog description "TMiniMarketFunctions.Lista_faktur_VAT" and the "TMiniMarketFunctions.Blad" title in both the `DataException2` and `ApplicationException` handlers. Elsewhere, code such as ProductDiscountedByRulePclReportAction already uses `Messages.getBundle()`. The name `a()` says nothing about what it returns, and having two spellings for what is probably the same bundle makes the code harder to read and search.

I will switch each call to `getBundle()` and keep the keys unchanged, so the displayed text should stay the same. I am not adding a new alias. I am also not removing `a()` here, because other callers may still depend on it; I still need to check that. The same swap applies to MiniMarketActions, the product editor classes, ThermalFiscalPrinter and BackOfficeMenuTest, which compares menu labels and error lists against the bundle. Those tests should keep passing, but since their expected strings will also come from `getBundle()`, that would not show that both accessors return the same strings.